When a WLAN radio's settings are parsed from a JSON result, the frequency width always comes back empty or wrong, even though the other fields (transmit power, channel, standard) are filled in correctly. The frequency width should be read from the actual field the device reports, so radio settings round-trip correctly.

In WlanRadioHelper, the method that builds a SetWlanRadioInfoParam from jsonResult reads each field by its JSON key: "TransmitPower", "Channel", "Standard". For the frequency width it asks JsonUtil.optString for the key "setFrequencyWidth", and a comment even claims this is intentional. That key looks like the setter name leaking into the lookup rather than a real field. The neighbouring keys are all bare PascalCase names, so the response probably carries "FrequencyWidth". As a result optString finds nothing and the param's frequency width is left at whatever optString returns for a missing key.

The fix is to read "FrequencyWidth" and correct the comment so it no longer defends the wrong key. I'd still check whether any caller or serializer relies on "setFrequencyWidth" elsewhere. A test should feed a JSON object with FrequencyWidth set, for example "40MHz", and assert that the parsed param carries that value. It should also confirm that a missing key behaves like the other optional string fields.